The "matches any vehicle class" case is signalled by passing the bare literal Integer.MIN_VALUE as a wkId, both in DtoWalkup and in DtoLocatedVehicle. The meaning is hidden in a magic number that has to agree in two places. I want one named value that both sides share, so the intent is clear and the two cannot drift apart.

Right now DtoWalkup builds a fallback current vehicle from the booking map and passes Integer.MIN_VALUE as the wkId. The private DtoLocatedVehicle constructor then treats that same value as "no class to match", so vcFits is true no matter what boParm.getWk().getWagenId() returns. The logic is fine. The problem is that the sentinel is an unnamed literal copied into two classes, and only the comments explain what it means. If either side changes its literal, vehicles quietly stop counting as fitting their class.

I'll name the sentinel ANY_WK on DtoWalkup, because that is where it comes from, and have DtoLocatedVehicle compare against DtoWalkup.ANY_WK. Its value stays Integer.MIN_VALUE, so behaviour does not change. That value probably cannot collide with a real wagen id, but that still needs a look. I should also grep for any other callers of DtoLocatedVehicle.create that pass the raw literal. A test should pin down two things: a vehicle created with ANY_WK counts as fitting whatever its wagen id, and a concrete wkId still fits only when it matches.